Long-pressing a message in the community chat should open a message actions sheet. From that sheet the user can add a quick reaction or block the author, confirming in a follow-up sheet. Once the sheet is dismissed, the emoji picker should open. Today the long-press does neither of these.

Right now the long-press listener on a message row in MessageAdapter calls messageFragment.showMessageOptions(message). That path never gives the quick-reaction row or the block flow through the actions sheet. MessageActionsFragment already exists and now takes a Message, so I want the adapter to build it directly with newInstance. I'll give it a DismissListener that calls messageFragment.openEmojiPicker(activity, message), and show it on messageFragment.childFragmentManager under the tag "tag_sheet_transaction_fragment". It has to be the child manager, because the sheet casts parentFragment to MessageFragment to read isReplyMode. Showing it on the activity's manager would break that cast.

The listener ignores the dismissed flag, so the picker opens on every dismissal. That behaviour probably still needs a look. The test should long-press m16 and tap the second emoji, then assert a single 1f525 reaction. It should then long-press again and tap txt_block, confirm in the report sheet, and check that m16 and m20 are blocked, m19 is not, and the toast reads "User blocked".